Several alarm receivers each decide in their own way whether a daily alarm's first trigger time has already passed and must move to the next day. Some use a single-day check, one loops. The interview alarm should follow the same shared rule as the others, so every alarm starts at the next future occurrence of its set time.

InterviewReceiver sets mServiceTime to 12:mm:00. If that is at or before nowDate.getTime(), it adds exactly one day. That is always enough when the calendar starts on today's date. If the calendar starts further back, one day may still leave the trigger in the past, and AlarmManager would probably fire it at once. AfterExamReceiver already loops, and NoticeAlarmReceiver uses the same single-day if. I am putting the loop into one static helper in DateUtils and calling it from all of these receivers. That keeps the rule in one place instead of patching each copy.

The helper compares against System.currentTimeMillis() rather than the earlier nowDate. The gap is tiny, but I still need to check whether nowDate is still used, because it may become a dead local. The comparison stays <=, so a time exactly equal to now still moves forward, matching the old behaviour. The existing comment about tomorrow's 12:mm still holds. A test should pin four cases: a time earlier today moves to tomorrow, a time later today stays unchanged, a time equal to now moves forward, and a time several days back lands on the first future day.